On the filter selection screen for a product listing, tapping Apply only closes the screen. The ticked values are never written back to the shared filters state, and the filters screen never learns that anything changed. Its facets and results stay stale. The toolbar's action button and back icon also both just close the screen, so there is no way to clear this filter's selection. Apply should save the chosen values, or drop the filter entirely when nothing is ticked. It should then tell the filters screen to request its facets again and return there. The toolbar action should clear the selection, and back should leave without applying anything.

Today every exit from this fragment goes through findNavController().popBackStack(), whether it is the toolbar action, the left icon or applyButton. Nothing is saved on the way out. The adapter's callback replaces selectedValues wholesale and toggles applyButton, but that set is never written back to filtersViewModel. The parent PLPSearchFiltersFragment already registers a "filter_result" listener, but nothing ever sends that result. So a user can tick designers or categories, press Apply, and see no effect at all.

There is also a quieter problem with how state is seeded. The adapter receives whatever getSelectedValues returns, which may be the very set held in the view model, or a fresh linkedSetOf when nothing is stored. selectedValues is then assigned separately, again from getSelectedValues, after the adapter is built. If the adapter mutates the set it was given, it could be editing the stored selection directly. In that case backing out without applying would still change the filters. I want three distinct copies instead: one stored in the view model, one working copy in selectedValues seeded with LinkedHashSet(...orEmpty()) so insertion order is kept, and one the adapter ticks on its own. The adapter reports each change so selectedValues can follow. I make selectedValues a MutableSet so that reporting can update it in place rather than swapping objects. The callback wiring goes through CallbackAdapter(this, 8). What that selector means on the receiving side still needs a look. The same applies to SelectionFragmentActions with 0 for clearing and 1 for leaving. I also need to confirm that whatever now handles selection changes still manages applyButton's enabled state, since the inline lambda that did so goes away.

On Apply I read selectionViewModel.filterType. If selectedValues is empty, I remove that key from filtersViewModel.selectedOptions.filters. Storing an empty set would probably still send an empty facet to the backend. Otherwise I store a fresh LinkedHashSet copy, so later taps on this screen cannot leak into saved state. Then I call setFragmentResult("filter_result") with the filter_type in the bundle, and pop with parentFragmentManager. The price fragment is moving the same way: it writes a "min-max" string into selectedOptions.filters, sends the same result and pops through parentFragmentManager. The parent's listener now calls fetchFilteredProducts, so both screens share one refresh path.

The stored selection map is now reached as selectedOptions.filters rather than values, as the price fragment's read already shows. Every other reader of that field needs to follow. FiltersViewModel has to expose filters as a mutable map of filter type to a mutable set. The designers fragment is being reworked around the same view model too.

There are some edge cases. filterType can be null when the fragment has no arguments at all, because it is read through arguments?.getString and the default only applies once a bundle exists. Using it as a map key or as the result value needs to stay consistent with how the parent and the price screen treat it. An apply that returns to the exact stored selection still sends the result and triggers a refetch. That costs a request but does no harm.

Tests should check the following. Applying with values stores a copy that later taps do not change. Applying with nothing ticked removes the key rather than storing an empty set. The back icon leaves the stored selection untouched even after taps. "filter_result" is delivered carrying the filter type, and the parent then requests facets again. The toolbar action clears this filter's selection.